The payment factories, TopupStoreFactory among them, implement an opaque interface `sej` and take a `Provider2` whose only method is `c()`. That hides what they are. They should read as ordinary Dagger factories over standard injection providers, so the wiring is clear and fits the rest of the graph.

TopupStoreFactory holds a Provider2<SourceA>, implements sej and overrides c(). Each call to c() builds a new TopupStore, asking the provider for its SourceA through provider.c(). The behaviour is sound, but the names are unclear. sej and c() say nothing about their role, even though the class is plainly a per-call Dagger factory. I will switch it to implement dagger.internal.Factory and hold a javax.inject.Provider<SourceA>, renaming both the override and the provider call to get(). The fresh-instance-per-call behaviour and its comment stay as they are.

Renaming only this file would not be enough. The sibling factories in app.payment, such as ServicePinFactory, ProductCodeSaverFactory and TopupApplicationIdSaverFactory, follow the same pattern, so they change together. Whoever builds these factories and calls c() on them probably needs a look too. Factory is used raw here, so get() still returns Object. A test should check that two get() calls return distinct TopupStore instances and that each call asks the provider once.